A movie favourited from its detail screen doesn't show up by name in the movie catalog's Favorites row, and removing it should empty that row again. Movie details from the panel also lack genre, plot, cast and trailer, unlike series.

When a favourite is added, ApiClient copies the item, marks it isFavorite and puts it at the front of the list. It never fills in name, and the detail screen probably sets only title, so the Favorites row probably shows a blank poster title. I'll make the stored entry fall back to title when name is null, rather than touching every caller that builds the item. In the details parser, the movie branch sets the URL and year and then returns early. So backdrop, genre, plot, cast and trailer are only filled in for series. I'll drop that early return and let both kinds share the rest. Year then comes from "year" for movies and from releaseDate for series, and the series flags are tied to kind == 2.

The test helper opens the catalog in mode 1 or 2, picks "Favorites" and reads the poster titles. The movie and series detail tests should check the row holds exactly the title after adding and is empty after removing. The catalog launch test should check the movie intent carries genre, plot, cast and trailer.